The reader settings sheet colours its labels through an unexplained helper, `UByte$0`, imported from the `kotlin` package. Nobody reading the dialog can tell which theme colour a label ends up with. The same helper is used in several other screens. This makes theming hard to follow and brittle. The dialog also reads reader settings and wires the line-height switcher in a getter/setter style that no longer fits the rest of the Kotlin code.

I want each label's theme colour stated plainly where it is applied, and settings read in idiomatic Kotlin. What users see and how the dialog behaves must stay exactly as they are.

Today `MainReaderSettingsDialog` colours six text views (the small and large "T" markers, the selected-font label and the three theme captions) by calling `UByte$0`.m with `DwellColor` and the view. It imports that object from the `kotlin` package. The name tells a reader nothing, and the call site does not say which `DwellColor` entry it uses. I cannot confirm from the name whether the result is the primary label colour or something else. Elsewhere in the project the same object has an `m` and an `m$1` variant, which makes guessing worse. The rest of the dialog already themes explicitly: `mbFontSettings` gets its tint from `DwellColor.label.value`, and the spacers use `DwellColor.sheetBackground`.

So I will make each of the six views call `setTextColor(DwellColor.label.value)` directly. These are primary text in a sheet whose other foreground element already uses `label`, so `label` is the consistent choice. Then the helper import can go. I considered keeping a small local extension to cut the repetition. But six one-line calls that each name their colour are clearer than a new indirection, and clarity is the whole point of this work. The views that change alongside this follow the same rule: every call site names its own colour, either `label` or `secondaryLabel`. Each of those files needs its choice checked against the intended design rather than copied mechanically.

While I am in this file, I will switch the reads of `ReaderSettings` from getter calls (`getLineHeightMode()`, `getFontSize()`, `getReaderFont()`, `getThemeMode()`) to property access. I will also assign the line-height switcher's `listener` instead of calling `setListener`. Kotlin will not let code call a Kotlin property's getter by its get-name. So this only compiles if `ReaderSettings` and the switcher expose these as properties. That needs confirming, or changing, in those classes at the same time. The values read must be identical, because the dialog's logic depends on them.

Ordering matters in two places, and I must keep both. First, the font seek bar's progress is set to `ReaderSettings.fontSize - baseFontSizeValue` before `seekBarListener` is attached, so the initial position never writes a font size back. Second, `updateFontAccessibility` reads the stored reader font and assumes the setting was saved before the observer fired. I am only changing how the font is read, not when, so that assumption still holds. The `when` over the theme mode keeps its branches. A mode that is neither LIGHT nor DARK still counts as the system option for accessibility.

Beyond this dialog, every other user of the helper has to move off it, or the import cleanup is incomplete. That includes Kotlin views like the empty-state view and Java cells like the chapter, section-header and listening-plan cells. The Java sites spell the same colour as `DwellColor.INSTANCE.getLabel().getValue()` or `getSecondaryLabel()`. After that, it is worth searching the project for any remaining reference before dropping the helper.

A test should apply light and dark themes and assert that after `themeDidChanged` all six text views carry `DwellColor.label.value`. It should check that exactly one theme button shows the pink checkmark for each mode. It should check that the seek bar opens at the stored size minus the base without calling the view model. Finally, it should check that changing the line-height switcher forwards the new mode to `viewModel.updateLineHeightMode`.